The application context can currently be fetched from AppContextProvider under more than one name (getContext in most places, buildContext in at least one). Callers are inconsistent and it is unclear whether the names differ in meaning. The wanted outcome is a single accessor, get, used everywhere, with behaviour unchanged. The check on AppointmentEventHelper used in the hatch-kit reply gate should be aligned to the helper's current name in the same pass.

In the rich response push handler, the reply path runs only when optional value 497 yields a HatchLauncherSource. It fetches the context through AppContextProvider.getContext(), uses it for the quantity-1 plural fallback when the body is empty (the reply text only, since payloadBody stays as it was), and passes it to museHatchLauncher.eventSink. The reply is gated by three conditions joined with short-circuit &&: MessengerHatchKitGating for the session, AppointmentEventHelper.isAllowed on the launcher's intentFactory, and the mobile config flag 36322422459877025L. I am moving every caller onto AppContextProvider.get() and switching the second gate to AppointmentEventHelper.matches. The order and short-circuit of the gates must not change. I am not keeping the old names as aliases, because two names for one thing is the confusion I want to remove.

The risky spot is FbSharedPreferenceInitializer, which calls buildContext. Before I collapse it into get I need to check that buildContext really returns the same application context and does not build a wrapper. I also need to confirm that matches has the same meaning as isAllowed. The project should compile with no remaining references to the old names. Tests should pin that a null launcher source skips the reply, that any failing gate blocks it, and that an empty session state sends nothing.